The private chat screen class is named ReplyDetailActivity, while its resources use the "replydetil" spelling, such as replydetil_list_view. The class should be renamed to ReplyDetilActivity, so that every launcher, helper and test refers to one consistent name and the chat screen still opens.

Today the chat activity in the primsg package is declared as ReplyDetailActivity. Its static launch builds an Intent for that class. Both list headers (FriendNoteListheader's openReply and NoteListheader's openMessage) and PrivateThreadListFragment call it. PollThread, RefreshHandler and SendMessageRequest each hold a typed reference to it. Its views use the "replydetil" prefix, so the class name and its resources disagree. The manifest entry probably follows the resource spelling too, but that still needs a look. If the registered name and the class differ, the launch fails at runtime.

I am renaming the class rather than renaming the resources, because the resource ids are spread through layouts and code. Moving one class touches fewer names. Every reference has to move in the same step or the build breaks: imports, launch calls, the typed fields and constructors, the file itself, and the manifest declaration. The "uid" and "uname" extras stay exactly as they are. The tests should check that clicking a private thread or the header's message button starts a component whose class name is ReplyDetilActivity and carries the expected extras. They should also check that the activity builds from an intent and loads its rows.